In the slimming food detail screen, the field that holds the food's picture address is called `appfile`. That name says nothing about what it holds. It reads like an app file path, but it is really the image URL taken from the food detail response and handed to the image loader. Other unclear names in nearby classes are being cleaned up in the same pass. This field should get a name that says it is the food picture URL, so the fetch-and-display flow is easier to follow. Behaviour must not change.

Right now `SlimmingFoodDetail` keeps a set of plain String fields. One of them is `appfile`, and it is set from `detail.getFood_pic()` when the food details come back. Later the display code passes it to `mImageLoader.displayImage` together with `iv_slimmingfooddetail_pic` and `imageLoader_options`. Nothing else about it suggests a file. It is simply the picture URL from the server. Anyone reading the display code has to trace back to the assignment to learn what `appfile` means.

I'll rename it to `foodPicUrl`, which matches the getter it comes from and how it is used. It stays in the same combined String declaration, so its default value and visibility don't change. I considered keeping the name and adding a comment instead, but the declaration is a long comma-separated list where a comment fits poorly, and a comment wouldn't help at the use site. A rename is the simpler fix. It also matches the other renames in this pass, such as `foodid` to `cateId` in `SlimmingFoodClass` and the `MyUtil` serialize methods becoming `writeUserTaskInfo`/`readUserTaskInfo`.

Within this class the field is written once in the response handler and read once when the image is displayed, and both must move to the new name. I should still search the project for any other reference to `appfile` on this activity, though as a package-private field it is probably only used here. The intent extras and the layout IDs stay the same. No new test is needed beyond confirming that the class compiles and the detail screen still loads the food image. A null picture value is passed to the image loader just as it was before.